The trip card tests repeat steps that other tests also need. Each test file keeps its own way of opening a trip's card from the main screen's list, its own way of asking a question on a trip through the tickets endpoint, and a two-step "wait until something was started, then read it" routine after taps that reach the server. Two tests also open the main screen a second time before making a trip. I want these steps written once and shared, so each test reads as a user's steps and a fix to one step reaches every test.

Today TripSchmeActivityTest has a private openCard that clicks the first child of the custom_list ListView on the main screen and starts the next activity as a TripSchmeActivity. AskDetailActivityTest does the same by hand: it clicks that child and calls AppTestSupport.startNext. The ticket code is copied too. AskDetailActivityTest has a package-level consulting helper that logs in, makes a trip, posts the first question with trip_id and content, then posts each further message. TripSchmeActivityTest builds the same HashMap inline and calls BaseActivity.API.postTickets to get a ticket id. After tapping scheme_open_trip or scheme_consult, which load from the server first, both files wait with AppTestSupport.waitUntil for shadowOf(...).peekNextStartedActivity() to be non-null within 5000 ms, then read the next started activity in a separate step.

The need is not a wrong result. It is duplication that will drift apart. UserSteps already holds login, makeTrip and main, and its comment describes it as the steps several tests take before the screen under test. So I move opening a trip's card there as UserSteps.openCard(main), and posting a question as UserSteps.ask(tripUuid, questions...). ask should take varargs, so the multi-message thread case in AskDetailActivityTest still works. It should post the first question with trip_id and each further one to postTicketMessage, as the old helper did. I keep login and makeTrip out of ask. AskDetailActivityTest then calls UserSteps.login() and UserSteps.makeTrip() itself, and TripSchmeActivityTest passes the uuid of a trip it already has.

For the wait-then-read pair I want one call, AppTestSupport.nextStarted(activity, timeout), that returns the started Intent. Returning the Intent and not a class name lets TripSchmeActivityTest compare getComponent().getClassName(). It also lets AskDetailActivityTest pass the same Intent to AppTestSupport.startIntent to open the thread. I don't want a helper that only returns a name, because the AskDetail test has to start the screen. The helper must fail with a clear assertion when nothing is started in time. If it returns null, the caller fails later with an unexplained null pointer. Login already drains what it started on its own with a loop. I am lifting that loop into UserSteps.leaveUnopened so other steps can reuse it, and the login path behaves as before.

Two tests, the card-with-countdown test and the countdown test, start MainActivity through RuntimeEnvironment before UserSteps.makeTrip() and then call UserSteps.main() anyway. UserSteps.main() probably opens the main screen and loads the trips, so the earlier start looks redundant. I will drop it. I still need to check that the countdown still begins from the trip that makeTrip creates, because the first test asserts the card's state after one second and again after six.

Once the duplicates are gone, the imports follow. In TripSchmeActivityTest, Ticket, HashMap, RuntimeEnvironment and assertNotNull are no longer used. shadowOf probably stays for the file's own next and menu helpers. In AskDetailActivityTest, ListView, Ticket, HashMap and shadowOf go. BaseActivity may still be used there and needs a look before I remove it. UserSteps gains imports for ListView, TripSchmeActivity, Ticket and whatever else its new steps need. The AlbumTestSupport changes around opening the main screen touch the same area, but they belong to the album tests.

The tests should still prove the same things after the refactor. The card for a trip being made shows the countdown and then hides it. Its about and open-trip buttons start WebActivity and TripDetailActivity. Consulting on a trip that has a ticket starts AskDetailActivity. A thread opened that way loads the question and appends a sent message. If the shared steps keep these assertions, the refactor is sound.